The five-minute freshness window for box and usage data is hard-coded as a literal in every fragment that decides whether to reload. Some places write 300000L, others 5 * 60 * 1000. Tuning it means hunting down every copy, and they can drift apart. The window should be defined once and shared.

In ProfileSettingsFragment.syncViewData, the view refreshes only when both PrefLastUpdateBox and PrefLastUpdateUsage are less than 300000L ms old. A missing timestamp defaults to 0L, so it counts as stale. The same window appears in the tab, list and detail fragments for both box and usage. There it is spelled sometimes as 300000L and sometimes as 5 * 60 * 1000, an int expression that is only widened to long in the comparison. I'll point every one of these at a single long constant, THRESHOLD_LAST_UPDATE_MS in the util Constants class. A private constant per file would still leave the value duplicated.

Behaviour must not change. The comparisons keep their operators: < for "fresh, just redraw" and >= for "stale, fetch". The value stays five minutes. This file probably already imports Constants, and I need to check that. The other fragments, apart from ProfileUsageAnalyticsFragment, need the import added. Comments that quote the millisecond figure should describe the threshold instead of the number. A test should pin the constant to five minutes and check behaviour around the boundary, including the absent-timestamp case.